Code in the waterfall and ad-repository layers currently depends on a nested class of the fullscreen ad controller just to register expiration listeners. That couples lower layers to the controller and creates a dependency loop. Those layers should accept any adapter expiration listener, and the controller's forwarder should become an internal detail. The controller should also stop managing the user-interaction guard's start/stop lifecycle itself. Expiration delivery and destroy behaviour must stay as they are.

Today `ExpirationForwarder` is a public inner class of `FullscreenAdController`. `LoadResult3.addListener` takes that exact type, so every implementation imports the controller: `AdPromise`, `AdPromiseNative`, `AdPromiseFullscreen`, `InterchangeablePromise`, `InterchangeablePromise2` and `WaterfallLoadResult`. The forwarder already implements `AdapterExpirationListener`, so the interface can take that type instead. Then the forwarder can become private.

I keep the forwarder as a private inner class instead of moving it to its own top-level file, because it probably relies on the controller's state to tell the publisher about expiry. Most of the implementations do nothing with the listener. `WaterfallLoadResult` wires it only when `isAdReportedExpirationEnabled` is on and the loadable is `Expirable`. Those bodies stay the same; only the parameter type changes.

The controller also touches `impressionTracker.userInteractionGuard` in five places. It starts the guard in both places where the tracker is created after a load. It stops the guard when the ad shows and in both destroy branches, the bypassed one and the state-transition one. That spread is easy to get wrong, so these calls come out of the controller. Where the guard's lifecycle lives afterwards, probably with the tracker, needs a look in the other files, so it doesn't run on with nothing to stop it.

Tests should pin down a few things. `addListener` accepts a plain `AdapterExpirationListener`. `WaterfallLoadResult` still forwards only under the toggle and `Expirable` conditions. An expiration event still reaches the publisher's listener. Destroy still notifies and releases on both paths.